The zip extra-field readers depend on a source type, `l0_2` from `b4`, whose methods `y()` and `z()` have unclear names. It is hard to tell what each call reads or in what byte order. The readers should be written against okio's `BufferedSource` so that each read states its width and endianness. Behaviour must not change.

Today `ExtendedTimestampExtraReader` holds a `source` typed as `b4.l0_2`. For the modified, access and create times that are present, it calls `source.y()` and multiplies the result by 1000L, because the times are stored in seconds and kept here in milliseconds. `Zip64ExtraReader` does the same with `z()` for the uncompressed size, compressed size and local header offset. The comments tell me the timestamps are seconds, and the zip format stores them as 32-bit and the Zip64 values as 64-bit, both little-endian. So `y()` must be `readIntLe()` and `z()` must be `readLongLe()`. I switch the import and the constructor parameter to `okio.BufferedSource` and use those names directly. I don't add a wrapper around the old type, because that would keep the unclear names alive.

Edge cases to keep exact: `readIntLe()` returns a signed Int, and multiplying by 1000L widens it to Long. This probably matches what `y()` already did, but it needs confirming. The Zip64 reads must stay in the order uncompressed, compressed, offset. Whatever constructs these readers must now pass a `BufferedSource`, so those call sites need a look. Tests should decode a known extended-timestamp field to exact millisecond values, and a Zip64 extra with 0xffffffff markers to exact sizes and offset.